ILiveTranscriptionUiController.getHistory is typed to accept a bare Object. That hides what the native side expects and lets callers pass anything without a compile-time check. The Java binding should declare the real parameter type, which is an integer, so history requests are type-checked.

Today the abstract getHistory(Object arg) and its CppProxy implementation pass an untyped Object straight through native_getHistory(long, Object). The native method probably reads the argument as a primitive integer, so an Object here is at best a boxing mismatch. At worst the JNI signature does not line up with the C++ side. The same loose Object typing is being cleaned up across sibling controllers, for example setDelegate in IParticipantListUiController and the step and create methods in ICommonEventLogger. This file is one piece of that sweep.

I am changing the abstract method, the override and the private native declaration together to take int value. The JNI descriptor must match the registered or name-mangled native function, so all three have to agree. Any Java callers that pass boxed values or other objects need a look, and the C++ JNI glue should be checked to make sure it expects a jint. A test should call getHistory with an int through the proxy and confirm that the native call resolves without an UnsatisfiedLinkError.